The static inflate helpers on the view-binding classes pass a binding component through a static reference with an unclear name instead of the data binding library's configured default. Every binding should inflate with the app-wide default component, so that all bindings behave the same and the code is readable.

Today `ChapaiWasaBillDetailInfoBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `chapai_wasa_bill_detail_info` layout, no parent, and no attach. It passes `b.k.f_2.b` as the binding component. What that reference is, and whether it matches the component the rest of the app registers, is unclear. The same pattern repeats across the sibling bindings. Some of them also call `ViewDataBinding.a`, which is just as opaque, and those need converting as well.

I'll pass `DataBindingUtil.getDefaultComponent()` and add the import. That is the component the library itself uses for its own inflate paths, so these helpers will pick up whatever the app sets with `setDefaultComponent`, or null if nothing is set. I'd rather do that than wire in some other static, because a static could drift from the library's setting. The null case should be fine unless a layout's adapters need a component instance, which still needs a look.

Some of the other binding classes are also renaming their variable fields to use an `m` prefix, so any callers that touch those fields need updating. A test should inflate the binding and check three things: the cast succeeds, the root comes back unattached, and the binding's component equals the default.